The article colors widget does not reach the screen that hosts it. When the widget runs as a child fragment, its listener callbacks do not go to the parent fragment that implements them, so color selections get lost. The hosting fragment should receive the widget's listener events.

In bindFragment, the listener comes from ViewModelLookup.findCallback, and the search starts at the ArticleColorsWidgetFragment itself. The widget is embedded as a child of a hosting fragment, and that host is what implements ArticleColorsWidgetFragment.Listener. Starting the search at the widget probably means the host is skipped or never matched, depending on how findCallback walks the hierarchy, which I still need to look at. So I will start the lookup at fragment.requireParentFragment(). That makes the dependency on a parent explicit, and it fails loudly if the widget is ever attached without a fragment parent instead of quietly binding to nothing. The other way would be to change findCallback itself, but it is shared, and changing it risks other callers.

The view model is still created from the widget fragment. The existing comment says ViewModelProvider hands back the same instance to bindFragment and createPresenter, and that sharing still holds. I should check whether any other place hosts the widget directly in an activity, because requireParentFragment would throw there. A test should embed the widget in a parent fragment that implements Listener and assert that the parent receives the callback.